The package still calls a project-local CollectionsUtilsKt helper for ordinary collection operations such as getOrNull, even though the Kotlin standard library already provides them. Calls in this adapter and its siblings should use the standard-library equivalents. That removes duplicated utility code and keeps behaviour consistent with Kotlin's own semantics.

In LoadMoreFooterAdapter the bind path calls CollectionsUtilsKt.getOrNull(i, loadMoreHost.items). A null result logs "data not found" and binds nothing, so out-of-range positions do not throw. The helper duplicates kotlin.collections.CollectionsKt.getOrNull. The sibling classes in this package are moving their first, firstOrNull, toList and toMutableList calls to CollectionsKt, and UnitResult to kotlin.Unit, so this call site has to move too. Otherwise CollectionsUtilsKt cannot be retired. If the adapter were the only caller left, the helper would have to stay.

The fix is a like-for-like swap plus an import of kotlin.collections.CollectionsKt. I need to confirm the argument order the standard static takes matches the existing call, and that items is typed as a List. The null check and error log stay as they are. A test should bind a position past the end of items and a negative position, and check that each logs the error without throwing. A valid position should still bind its item.